When I scroll back up the explore list, the app prefetches the wrong upcoming item. The prefetch counter keeps counting every bind, so revisiting rows pushes it further ahead and it drifts away from where I actually am. Prefetching should always request the item that comes right after the row just shown.

Right now `nextCurrentPage` goes up by one on every bind, after `downloadCurrentData(currentData)` is called. So it counts binds, not positions. When a row is rebound after scrolling back, the counter still goes up. `downloadUpComingData` then gets an index that has nothing to do with the visible row. It can also pass the `dataCount!! - 1` limit early, and once that happens prefetching stops even though later rows are still not downloaded. The fix is to set the counter from the bound position: `nextCurrentPage = position + 1`. Keeping the increment and just resetting it in some cases would still drift, so I'd rather derive it from position.

The guard `nextCurrentPage < dataCount!! - 1` stays as it is. With position + 1, that means the last two positions ask for nothing. I'll rewrite the field's doc comment, and I need to check the nearby comment about the counter range, since it still talks about a counter. A test should bind positions in a non-monotonic order, such as 5, 6 and then 5 again, and check that the upcoming request after rebinding 5 is 6.